The reconnect countdown in ReconnectThread keeps its remaining seconds in a local named only `i`. Someone reading the loop has to work out that `i` is the seconds left before a reconnect. The variable should say what it holds. The countdown's behaviour, the status text and the timing must stay exactly as they are.

In ReconnectThread, once the reconnect screen is up, the loop sleeps one second and then runs while `running` is true. When `Connection.state == 2` it decrements `i`, starting from 26. It shows the "Kết nối lại sau: Ns" status with the new value, and at zero it creates a `Connector` if `ProgressCounter.connector` is null. The existing comment explains why the start value is 26: the number drops before it is shown, so 25s appears first. The name `i` reads like a loop index, though, and hides the purpose. I'm renaming it to `countdown`. It stays a plain local because nothing outside the method needs it.

This is a rename only. The start value, the decrement-before-display order and the `== 0` check stay the same. The similar countdown in Worker gets the same rename so the two places read alike. No test needs to change. At most, a check that the first status shown is 25s and that reconnect fires at zero would guard against an off-by-one slipping in.